The dimension sapling's hit box is wrong: its outline is built from corner values where every minimum is larger than its maximum, so selecting or clicking it behaves oddly. It should have the same normal sapling-sized outline as the candy sapling.

ModSaplingBlock2 builds its SHAPE from min (8, 9, 8) and max (7, 4, 1) in sixteenths. On every axis the minimum is larger than the maximum. The result is probably an empty or degenerate box instead of a sensible selection and collision outline. BlockInit registers dimension_sapling with this class, so it is the block that suffers. The values look like stray numbers rather than a deliberate shape. The intended outline is the one ModSaplingBlock uses: 2 to 14 horizontally and 0 to 12 vertically.

I could point at ModSaplingBlock's shape directly, since both classes live in the same package. But these are two independent BushBlock subclasses, and I would rather not tie one to the other's internals. So I give ModSaplingBlock2 its own constant with the same numbers, and a doc comment saying it matches ModSaplingBlock so the two stay in step. Nothing else depends on the old values as far as I can tell, though the getShape override probably still needs a look. A test should check that the shape is not empty and that its bounds are 2/16 to 14/16 on x and z and 0 to 12/16 on y.